Several places in the app use bare magic numbers. Vibration code compares SDK_INT with 29, gallery decoding compares with 28, and there are hardcoded map top paddings of 100 and a search debounce of 300. The goal is readable, self-explaining values that can't drift apart, with no change in behaviour.

In LeftTopSwipeManager, both vibrate() and the pattern-vibration function check Build.VERSION.SDK_INT > 29 before choosing between VibrationEffect and the deprecated vibrate call. The number 29 says nothing to a reader. Build.VERSION_CODES.Q is 29, so writing SDK_INT > Build.VERSION_CODES.Q keeps the comparison exactly the same. I keep the strict greater-than. This is meant as a pure readability cleanup, not a change to which devices take the VibrationEffect path, even though that API existed earlier. The same reasoning swaps 28 for VERSION_CODES.P in the gallery decoder check.

The other values are app-specific, not platform constants. The 100 top padding appears in both MapFragment and MapBottomSheetCoordinator and has to stay in sync, so it becomes a shared TOP_PADDING. The 300 ms search debounce becomes DEBOUNCE. Both need to be defined where they are reachable, which still needs a look. No test should see any difference. Vibration and padding behaviour should match what they were before.